The media list adapter won't compile: it imports the binding and item types from packages that don't resolve. It also relies on a position helper and a check callback that the listener interface no longer provides. The adapter needs to build and behave as it did before.

Today MediaItemAdapter imports ItemVideoBinding from a bare databinding package and FileItem from model. It reads the row position through getPosition(holder) and reports the check tap through onItemCheck. None of these line up with the rest of the file manager code. The generated binding lives under com.ralrobex.master.databinding. The selectable item type is model.SelectableFileItem, and it exposes file and isSelected, which this binder already reads. ItemCallback now declares onCheckBoxClick for the check box tap.

I'll import SelectableFileItem under the alias FileItem, so the class body and its signatures keep their names. I'll take the position from holder.bindingAdapterPosition, the same way the other binders now do. The position is still captured at bind time, as the comment says, so a row that moves without being rebound reports a stale value. That matches the sibling binders.

A test should check that a tap on the delete or check view calls onCheckBoxClick with the bound item, and that nothing happens when clickListener is null.